This command manager has a batch of separate faults. Clearing the handler on disconnect or error leaves the SXFI requests queued. Only one registered listener gets the supported mode/channel bitmask. The speaker volume always goes to index 0. Battery percentages ignore the minimum level. The EQ gains from a reply are wiped as each parameter is read. Local time ignores daylight saving. A control denial is recorded as granted. A new file transfer can start over a running one. Multi-packet splitting counts packets wrongly. A disconnect with no device object crashes. All of these should behave correctly.

The message-clearing loops in the handler shutdown, in disconnect(delayTime) when the delay is zero or less, and in disconnectOnError all use a hard-coded bound of 270. MESSAGE_COUNT is also 270. The comments already admit that codes 270 and above, the SXFI requests, stay queued. 275 is one of those requests, and it is used for the supported mode channel query. I'll set MESSAGE_COUNT to 281 so it covers codes 0 to 280, and make all three loops use it. That keeps the bound in one place instead of three literals.

supportedModeChannelBitmask is OR-ed together across reply packets. At present it is reset to zero inside the loop over callbacks, so only the first listener visited sees the real value. The reset belongs at the start of a new query. I'll clear it in getSXFIControlSupportedModeChannel just before message 275 is sent. Every callback then gets the accumulated mask, and a fresh query still starts from zero. I'll update the comment in the reply handler to match. A similar per-iteration reset hits the EQ defaults. mDevice.EQGAINS is reallocated inside the parameter loop, so each parameter throws away the bands written by earlier ones. I'll allocate it once before the loop.

Several small fixes are local. checkConnectionValid dereferences mDevice in its disconnected branch, so I'll guard that with a null check. setVolume sends the speaker level at index 0, while headphone and mic use their stored indices. I'll use sSpeakerLevelIndex instead. requestControlCallback sets sIsControlGranted to true whatever the decision, so I'll assign the decision itself. The GET_TIME reply uses getRawOffset, which ignores daylight saving. getOffset(now) gives the offset in force at that moment. The file transfer guard is written as "not busy OR data.length > 0". Any non-empty payload therefore replaces a transfer that is still transmitting. It should be "not busy AND non-empty".

There are two battery percentage sites, and both divide the level by (max - min) without subtracting min. For a range like 1 to 5, that gives wrong and possibly over-100 values. I'll subtract sBatteryMin from the level in both. The second site only scales when sBatteryMax > 0 and sBatteryMin >= 0. max equal to min is still a degenerate case, and so is a level below min, which gives a negative percentage. This change does not handle either, so they are worth watching.

splitCommandIntoMultiPackets sets numPackets to buf.length / sizeOfPayload + 1. Each packet really carries at most numByteGroupsPerPacketAvailable items of 10 bytes, after 5 bytes of header. The byte-based count can differ from the number of packets the items need. I'll compute ceil(numSuppModeItemsSupported / numByteGroupsPerPacketAvailable). I'll also allocate multiPktBufListSend fresh at numPackets + 1 slots, instead of relying on the fixed four. The reply-side code seems to walk to an empty slot after the last packet, but that still needs a look. I'll update the field's doc comment. One thing I need to check is whether sMaxPayloadSize can ever be small enough to make the per-packet group count zero. That would divide by zero. Zero supported items gives zero packets and a list with just the empty slot.

Tests should cover these points:
- After disconnect(0), a queued 275 message is gone.
- Two registered callbacks both receive the same non-zero bitmask, and a new query resets it.
- A multi-parameter EQ reply keeps every band it carries.
- Battery level min maps to 0% and max maps to 100%.
- requestControlCallback(false) leaves control denied.
- A second transfer request during TRANSMITTING is refused.
- Item counts at and just over a multiple of the per-packet capacity give the expected packet count.
- The GET_TIME reply matches local time under daylight saving.